When someone taps bind on the bank-card binding screen, the "绑定银行卡中......" progress dialog stays up forever if no user ID or phone is stored. A failed bind request closes the dialog but tells the user nothing. The screen should never stay blocked, and every failure should give visible feedback.

Right now BindBarkActivity shows the progress dialog first and then checks `baseApp.userId` and `baseApp.userPhone` with `StringUtils.isEmptyAndNull`. It calls `bindbankinfo` only when both are present. If either is empty, nothing ever dismisses the dialog, so the screen sits under a spinner. I'll add an else branch that calls `ProgressDialogUtil.dismissProgressDialog()`. I prefer that to moving the show call after the check, because it matches the same fix going into InformationFragment, OrderFragment and MyCenterActivity.

The `onFail` callback of the bind request already dismisses the dialog, but it drops the error string. I'll pass it to `alertShow(error)`, the same way InformationFragment now surfaces `onFail` messages. If `error` can be null or empty, probably `alertShow` still needs a look. A test should cover two cases: with missing credentials, tapping bind leaves no dialog showing; with a failing request, the dialog closes and an alert shows the error text.